The login dialog builds its widgets from classes with opaque names. Its text labels are of type y, its email and name fields are k_2, and its sign-in button is j.b.p.f. Nobody reading the code can tell what these are without chasing them down, and that makes the dialog hard to maintain. The dialog should build its title, hints, inputs, sign-in button and the forgot-password and new-user links from the standard AppCompat widget classes, and it should look and behave exactly as it does now. The same cleanup is going on in the other screens that create views in code.

Today LoginDialogUi builds every view in code. Each one gets a context that is wrapped in s.a.a.c0.a.a_2 with a style: PopupWindowTitle, LoginDialogTitle, LoginDialogHint, LoginDialogInput, SignInButton or LoginDialogButton. The widget is then constructed from that context. The classes used are y for the popup title, the sign-in title, the hint labels and the forgot-password and new-user links. The email, first-name and last-name inputs use k_2, and the submit button uses j.b.p.f. These names say nothing. A reader has to track down y before knowing that a call like setClipToOutline or setMinEms applies to a text view.

In use, these three classes behave like AppCompat's text view, edit text and button. Several local variables are already typed as TextView, and setInputType, setMinEms, setId and setOnClickListener are called on the fields and the button. I plan to use AppCompatTextView, AppCompatEditText and AppCompatButton directly and drop the imports of j.b.p.k_2 and j.b.p.y. The button used a fully qualified name, so it had no import to drop. The constructors still receive the same themed contexts, and that matters. The wrapping checks in front of each construction stay as they are, so the styles still reach each widget through its context. I also keep the declared types where they were. Variables declared as TextView stay TextView. Those declared with the opaque type become the AppCompat type. This keeps the edit small and leaves the calls that follow untouched.

I could go further and replace the hand-built tree with an XML layout, or swap the plain inputs for TextInputEditText, which is already imported. Either choice would change how the view is inflated, styled and laid out, and it would go well beyond a rename. What is needed here is readable names with the same behaviour, so I am constructing the same kind of widget under its public name.

The main risk is a mistaken identity. If y, k_2 or f is in fact a subclass with extra behaviour, switching to the plain AppCompat class would quietly lose it. Before relying on this I still need to look at those classes. If they are trivial, or simply the AppCompat widgets themselves, the swap is safe. I also have to check that nothing elsewhere casts the result of findViewById(R.id.username) or R.id.first_name back to k_2. A cast like that would fail at runtime once the view is an AppCompatEditText. The same check applies to anything that casts these views to y.

This is not limited to one file. ProductCardAdapter gets its text views from ViewHelper.createTextView, and those local variables change from y to AppCompatTextView. So ViewHelper's return type has to change with them, or those assignments will not compile. HelpFragment, AboutScreen and the Kotlin ConnectionView use y or j.b.p.f the same way and need the same substitution and import fixes. Other callers probably exist as well. Searching the project for remaining references to j.b.p.y, j.b.p.f and j.b.p.k_2 will show whether the opaque classes can eventually go.

For testing, an instrumented check should inflate the dialog in both sign-in and sign-up mode. It should assert that the views with ids username, first_name and last_name are AppCompatEditText. It should also check that the email field still starts with the saved preference value, or empty when no value is saved, and that the name fields keep input type 8193. The button text should match the mode. Tapping the button should still reach the submit handler, and the forgot-password and new-user links should render with their themed styles.